The play history screen still talks to its list adapter through opaque fields and helpers (a bare onItemClickListener field and getDataCount). These should move to the adapter library's named API, as the other screens are doing. Then the click handling and the empty-placeholder check stay readable and work with the library's own listener type.

Right now PlayHistoryListActivity assigns a PlayHistoryItemClick directly to the adapter's onItemClickListener field. It also decides whether to show emptyImage with getDataCount. PlayHistoryItemClick itself is being converted to implement the library's OnItemClickListener with onItemClick, reading rows through adapter.getData(). So the activity should register it through setOnItemClickListener instead of poking a field. The field may not even line up with that interface anymore, which probably still needs a check on the adapter class. For the empty check I'll use getData().size(), the same accessor the click handler uses, rather than keep a separate count helper.

The placeholder logic itself stays the same. History is read once from DatabaseHelper.getHistory() and added row by row. The image is hidden when there is at least one item and shown when there are none. A test should cover both cases: an empty history shows emptyImage, a non-empty one hides it. It should also check that tapping a row reaches PlayHistoryItemClick with the correct AudioInfo for that position.